The DVR's indexed TS extractor does not compile. It wraps the extractor output in an unrelated image-loading class that has nothing to do with media extraction. It also declares sniff-failure details with the wrong element type, so it no longer satisfies the Media3 Extractor interface. Recordings need to play back and seek through our own index, so the wrapper has to work again with the real Media3 types.

Right now IndexedTsExtractor hands its delegate TsExtractor a RequestService built from the output and our IndexSeekMap. That type comes from coil.request and is unrelated to ExtractorOutput, so it cannot be what init expects. getSniffFailureDetails also returns List<String>, while the Extractor contract wants a list of SniffFailure. What the wrapper has to do is let every track and format call through untouched and replace only the seek map the TS extractor reports with ours. Media3's ForwardingExtractorOutput is built for exactly that. An anonymous subclass that overrides seekMap, ignores its argument and passes our seekMap to super keeps everything else default. It also needs no hand-written delegating class.

One edge case: the TS extractor may report a seek map more than once, or never. With the override, each call it does make forwards ours. If it never reports one, it is worth checking whether ours still needs pushing. The empty sniff-failure list can remain an ImmutableList.of(), now typed as SniffFailure. A test should confirm that the output receives our IndexSeekMap and not the TS one.